The watch-side listener service relies on undocumented internal Play Services wearable classes with unclear names to find connected nodes, send replies and open asset streams. These can break with any library update, and its `log` import points at an unrelated resource instead of the project's logging helper. The phone also has no dependable way to recognise the watch's replies ("info dialog", "version_4", and "done" from the face). Wanted: the service uses only the public Wearable API, and every reply travels under one agreed message path that the phone app can listen for. That way the replies reach the phone's watch-background screen.

Right now the service does three things through classes in com.google.android.gms.wearable.internal. To get the connected nodes it enqueues a zzga on the GoogleApiClient. To reply to a node it enqueues a zzfg built from the client, a node id and a byte array. To read an asset it builds a zzdb from the service context and GoogleApi.Settings.DEFAULT_SETTINGS and calls getFdForAsset on it. The names are unclear, they are not part of the public surface, and nothing guarantees their constructors stay the same. The file also imports log from android.support.wearable.R.dimen, which is a dimension resource, not the project's logging function that these calls actually mean.

The functional problem is the reply path. The zzfg call never names a message path. Without a fixed path, the phone side has nothing stable to match in onMessageReceived. So the "info dialog" and "version_4" replies, and the "done" reply that MessageSendTask sends from the face, cannot be routed reliably to the screen that shows them.

I'll switch each call to its public counterpart. Node lookup becomes Wearable.NodeApi.getConnectedNodes(client). Replies become Wearable.MessageApi.sendMessage(client, nodeId, "/message_reply", bytes). Asset reads become Wearable.getDataClient(this).getFdForAsset(asset) inside the existing Tasks.await. I could go further and move everything to NodeClient and MessageClient and drop GoogleApiClient entirely. But the surrounding code already does blockingConnect on a worker thread and casts await() results to NodeApi.GetConnectedNodesResult and MessageApi.SendMessageResult. Keeping the GoogleApiClient-based APIs leaves that flow, the status checks and the logging untouched, and limits this to a contained replacement. The asset path already works on the Task model, so using the public DataClient there fits without any restructuring. After this, the GoogleApi and internal imports can go, and log points at the project's helper.

Existing behaviour I want to keep: the comment says that with no connected nodes nothing is sent and the client is still disconnected afterwards, so the empty-nodes branch stays as it is. Only nodes[0] receives a reply, as the version comment states. I won't start broadcasting to every node here. The payloads stay exactly "info dialog", "version_4" and "done", because the phone parses the text. The requireNotNull checks on the asset and the buffered read loop are unchanged. Only the source of the input stream moves.

The same internal calls exist in MessageSendTask, so that file gets the identical replacement, including "/message_reply" for "done". On the phone there needs to be a WearableListenerService that accepts only that path. It should turn each payload into the android.intent.action.SEND broadcast with a "message" extra, scoped to the app's own package, because the receiving screen registers its receiver as not exported. That service probably also needs a manifest entry with a message-received filter for the path. That still needs a look, as do any other places in the project that reference the internal classes.

For tests, I'd pin down three things. First, a reply is sent to the first connected node with path "/message_reply" and the exact payload bytes. Second, nothing is sent when there are no nodes. Third, the asset reader still produces the same bytes from getFdForAsset. On the phone side, a test should check that a message on "/message_reply" yields a package-scoped SEND broadcast whose "message" extra equals the payload, and that other paths are ignored.